When a cube's firmware is too old, the pairing screen shows a dialog offering an update. Accepting it takes the user to the main screen, but the update screen never opens, so the user has to go looking for it. Accepting the dialog should land them on the update screen.

Today MainActivity's onCreate sets up the navigation tabs, attaches KeyboardHidingTabListener, and registers the Firebase messaging token. It never looks at the intent that started it. The pairing screen, ConnectDeviceActivity, handles the firmware-required broadcast with an AlertDialog. Its positive button starts MainActivity, so whatever flag that intent carries is ignored. My fix is to read a boolean extra, EXTRA_SHOW_UPDATE_SCREEN, defaulting to false, at the end of onCreate and start UpdateActivity when it is set. This keeps the pairing screen routing through the main screen, which probably needs to sit beneath the update screen on the back stack.

The constant must exist, and the dialog's positive button still needs a look to confirm it puts this extra on its intent. The test should send the UPDATE_FIRMWARE_REQUIRED broadcast to the pairing screen and click the dialog's positive button. It should then check that MainActivity was started and that MainActivity in turn starts UpdateActivity.